There is no test yet for the case where the server refuses a day-history delete, such as for an account it does not know. In that case the record should stay, both in the on-screen list and in the local table. To test this, the screens fixture must be able to log Ann in under a different email address.

Right now `ScreensFixture.loggedInAnn()` always uses the fixed `EMAIL`. It passes it to `UserInfosSQLiteDAO.adduser` and also writes it to shared preferences under `SP_Login_ADDRESS`. Every screen test therefore runs as an account the fake server knows, and I have no way to make a delete get refused. I will add an overload that takes the email, and have the no-argument version delegate to it with `EMAIL`. That way existing callers keep working and nothing else in the fixture is duplicated. The address must go into both places, the user row and the login preference, because the screen probably reads the login address when it calls the server. If the two disagreed, the test would be exercising a state that cannot happen in the app.

The new test in `HistoryScreensTest` logs in as "unknown@mail.example" and measures one record on 2024-02-08. It then clicks delete in `DayHistoryActivity` and waits for the `shanchushibai` toast. After that it checks two things: the adapter still has one row, and `queryDatas_ofDay` still returns one record.